The static share, wallpaper and save helpers in ImageOperateTools are hard to read. Every method takes its Context as `ct`, which is also the name of the class's public `Context` field. Click handlers use `arg0`, and locals are named `temp`, `tempSize` and `byteReaded`. A reader cannot tell at a glance which context a method uses or what the thumbnail-size loop counts. The names should say what they hold. This is a readability clean-up only: sharing, wallpaper setting, saving and adding images must behave exactly as they do now, with the same toasts and the same results.

Right now ten static helpers in this class (shareImageTop, shareImage, shareToPengyou, shareTOWeChat, shareTOSinaWeibo, shareTOTWeibo, applyImage, saveImage, showShare, addImage) take a parameter called `ct`. The class also declares `public Context ct` as an instance field. Static methods can't reach that field, so there is no real shadowing bug. Still, a reader who sees `ct` inside one of these methods has to stop and work out which one is meant. Renaming the parameter to `context` in every one of them removes that question. The field itself I leave alone, because other code may read it and this is meant to be a local clean-up.

The other names are weak in the same way. In shareToPengyou, `temp` is the step that gets multiplied by 2 to form the sample factor handed to ImageTools.getBitmap, so `sampleLevel` describes it. `tempSize` holds the byte length of the thumbnail that gets compared against 32 * 1024, so `thumbSize` fits. Both copy loops, in saveImage and addImage, use `byteReaded`, and `bytesRead` is the normal spelling. The anonymous OnClickListener handlers in shareImageTop mix `arg0` with `v`. I'll use `v` throughout so all five look the same.

I'm doing a plain rename and nothing else. The only alternative would be to pull the context into the unused instance field, or to restructure the helpers. That would change how callers use the class and would mix behaviour changes into what should be an easy review. Callers pass the context by position, so renaming parameters shouldn't require any change at call sites. I'll still search for any reflective or named use, but I don't expect one.

A few details need care. In shareImageTop the parameter has to stay `final`, because the anonymous listeners capture `context`, `imageKey` and `piccapText`. Changing only the name keeps that valid. I also need to catch every use inside each method body, including stretches I'm not editing by hand, such as the start of shareImage and the middle of applyImage. A missed `ct` inside a static method would not compile, since it can't resolve to the instance field from a static context, so the compiler backs me up. Strings, resource ids, the order of suggestDesiredDimensions, setBitmap and setWallpaperOffsetSteps, and the point where LocalImageMaintain.addImage is called all stay as they are. The existing comments stay as well, because they describe behaviour that isn't changing.

Nothing else in the project should need to change. The instance field `ct` stays, so anything that reads it still works. The loop in shareToPengyou keeps the same arithmetic, starting at 1 and incrementing before each re-decode, so the sample factors it passes stay the same. The copy loops keep the 1024-byte buffer.

Since behaviour is meant to stay identical, the main check is that the class compiles and that each entry point still works when used. Opening the share dialog and tapping each target should call the same helper. Sharing an unsaved image should still show the image-not-saved toast. Saving with isSaveMessage true and then false should produce the same toasts, or none. applyImage on a key with and without "_piccap" should set the wallpaper as before. If there are unit tests around shareToPengyou's thumbnail downsampling, they should find the same sample factors used. Otherwise a quick manual run over these paths is enough.